The permanently-denied location dialog in PermissionsActivity's button listener takes an unclear type, `h_2`, and calls a method `j()` on it. Nobody can tell what that code does when the user taps a button. The listener should use the real fragment dialog type and its dismiss call, so the code is readable and behaves the same.

When the location permission is permanently denied, PermissionsActivity shows a dialog through showLocationDialog with a MessageDialogFragment.ButtonClickListener. Both overrides take a parameter of type `h_2` from androidx.fragment.app and call `j()` on it. The positive branch then opens app settings through navigator.openAppSettings. From how it is used, `h_2` is probably DialogFragment and `j()` is probably dismiss(), but both names say nothing. The code reads as opaque, and it is fragile against library changes.

I'll import androidx.fragment.app.DialogFragment and type both callbacks on it. Each callback calls dismiss(), and the positive one still navigates to settings afterwards. The override signatures have to match the ButtonClickListener interface, so MessageDialogFragment needs the same parameter type. Any other caller of `h_2` should be checked as well, and that is probably in the files changing alongside this one. A test should pin down two things: a negative tap only dismisses, and a positive tap dismisses and then opens app settings.